The news list and its detail view need two gaps covered. A row's picture should still show when the row is drawn again after the image file on disk is gone, not fall back to the "no image" placeholder. A normal page whose name merely contains "mailto" should load in the web view like any other page, not be treated as a mail link.

The news plugin test checks that row 0 shows a real image instead of R.drawable.no_image after loading, but it only draws the row once. If the row is bound again, for example while scrolling, the adapter probably decodes the picture from the path given by getImagePath. If that file has been removed, the row would show the placeholder even though the image was already loaded. I want the redraw to come from an in-memory cache. The test deletes the file, fetches row(plugin, 0) again and asserts the drawable is still not no_image. That ties the behaviour to the cache and not to the disk.

For the web view, the test already checks that a real mailto link starts an ACTION_SEND intent. The mail check may match "mailto" anywhere in the URL, not only as the scheme. I add a case where the WebViewClient's shouldOverrideUrlLoading gets a normal http page named mailto-us.html and must return false, so the page loads normally.